The Koala effect no longer fits the current renderer and face-tracking API. It still registers its layers into the parameter groups the old way, sizes the mouth quad from the frame's old bounds field, gets lip key points by remapping raw landmarks through a renderer, and multiplies by the face's old projection field. The other face effects are moving to the current API at the same time, so Koala has to move too, or the build stays broken. Its behaviour should stay as it is: the same four layers, the same mouth-quad margins, the same lip-open triggering, and the same head-anchored transform.

Right now init builds four DecorationRenderer layers. blinkAnim, topAnim and bottomAnim are registered into paramsThird with addFilter, and mouthAnim, the one-time mouth run, goes into paramsFourth the same way. The mouth quad is built from frame.bounds. Each edge is pushed outward by the texture size times the bounds width times 0.0013, and the vertical margin scales with width, not height. updateState gets its key points by passing face.landmarks to mouthAnim.setVertexPositions and feeding the returned array to FaceStateDetector.isLipOpen. The transform helper finishes by left-multiplying the model matrix with face.projectionMatrix.

Every one of those touch points belongs to the shared container and face-data types, and those types have probably been reshaped. Muscle, Monkey, Wackyface, ThumbsUp and Beer are changing in the same way. Layers are now added as children, the face rectangle has a new name, the face carries a plain matrix, and a renderer hands back a landmark buffer looked up by face index. So this is a mechanical move for Koala. Each call gets its current counterpart and the arithmetic around it stays the same. The 0.0013 factor, the width-based vertical margin, the corner order and the rotate-then-translate-then-multiply order all stay. mouthAnim also stays in paramsFourth, apart from the three paramsThird layers.

I could keep the old names alive through small shims on the base types. That would leave two ways to do the same thing, and the sibling effects are already dropping the old calls, so I am not doing that. For the lip points, reading the per-face buffer is probably also cleaner than the old call. Calling setVertexPositions with raw landmarks seemingly did double duty, returning mapped points while touching mouthAnim's own vertex state. The same renderer then gets explicit quad coordinates from the mouth-quad code, so separating the two roles removes a possible clash.

There are edge cases to watch. face.index has to line up with the slot the renderer fills. With several faces, or on a frame before any landmarks arrive, the buffer may be empty or stale, and I still need to check how getLandmarkBuffer handles that. isLipOpen has to receive the same point layout it got before, or the IDLE to triggered switch will fire wrongly or never fire. I should also confirm that faceRect has the same coordinate space as the old bounds, since the margins depend on it.

A test should pin down several things. First, the mouth-quad corners: with a face rect 400 wide and a 256 texture, each horizontal edge moves out by 133.12, and the vertical margin still uses the width. Second, open-lip key points for a given face index move updateState out of IDLE, and closed lips keep it there. Third, the final matrix equals the face matrix times the model transform, in that order. Fourth, after init, paramsThird holds the three layers and paramsFourth holds the mouth layer.